The details callbacks in the audio player call helpers with opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each step does when the track info dialog is shown. The calls should have descriptive names, and behaviour and call order should stay exactly as they are.

When track details arrive, the $17 callback removes dialog 3 and calls access$5300. It then copies the item title and the lookup results into the detail fields, sets detailUrl and calls access$5100. After that it sets detailsReady, calls access$5500 and finally shows dialog 2. Judging from where they sit, access$5300 probably ends the pending track info lookup, access$5100 fills the details dialog, and access$5500 removes a stale details dialog. So I'll call them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

This is a pure rename. I must keep the call order, including one quirk: in $17 removeDetailsDialog runs after detailsReady is set, while the $18 failure runnables call it before the fields are set. The helpers in the outer Audioplayer classes have to be renamed (or added under these names) in every variant, and every $17 and $18 caller updated. A test should check that dialog 2 still shows with the same field values and that detailsReady is true beforehand.